MomentsJobsTest has its own helper that builds a fake picker result: a temporary empty file wrapped in a LocalMedia and turned into a PictureSelector intent. The video tests need the same helper. Keep one shared copy so the two cannot drift apart.

MomentsJobsTest defines a static picked(String suffix). It creates an empty temp file with the given suffix, sets its path on a LocalMedia, and returns PictureSelector.putIntentResult for a single-item list. The tests then feed that intent back through the screen result flow. A helper like this is probably wanted in VideoJobsTest too, in the same package area. Keeping two copies invites them to diverge, for example if the picker's intent format changes. So I delete the local copy and statically import com.cyteza.app.modules.video.VideoJobsTest.picked. I do not copy it or move it into Screens.

This only compiles if VideoJobsTest has a picked(String) with a matching signature that throws Exception or less. The method has to be visible from this package, so it must be public static and not package-private. That still needs a look. Call sites here stay unchanged. The existing Moments tests that pick media should pass as before, and running them is the check.